Every host test carries its own copy of the same steps: opening the ranked menu from the title screen, polling a command until its output shows some text, and cutting out the text part of a screen. The replay recording test goes through its own replay launcher and helpers for these. The copies drift, with different waits and limits. One shared, consistent way to drive the host from tests is wanted.

The replay recording test starts the game with ReplayHost.start(gameDir, Map.of()) and takes text from ReplayHost. It enters the menu with "click 3" and screenWith, without first waiting for the title screen. It waits for the result screen with its own loop of up to 40 rounds, each a half-second wait followed by a screen read. Other tests repeat the same work in their own ways: ProfileFixture and RoomServers each have an openRankedMenu, StartTest has an inline poll, WeeklyRaceHostTest has waitFor, and InWorldHooksHostTest has a regex until that also checks isAlive. The menu entry, polling and text helpers belong on HostSession, and the tests should call them from there.

With an empty map, the replay launcher probably only builds a plain session. I still need to check whether anything else uses ReplayHost before I drop it. At the same call sites I switch to new HostSession(gameDir), host.openRankedMenu(), host.until("screen", "\"Done\"", 20) and HostSession.text. Twenty seconds matches the old 40 half-second rounds. The old loop waited before its first read, so a shared until that reads first can only return sooner. The shared until should probably stop once the host dies, as the regex version in InWorldHooksHostTest did, so callers still fail with the log. The test must still find exactly one saved replay after Done.